The web-service wrapper class crashes whenever the server's SOAP reply carries no value. Each call (login, dashboard, order lists, the various scan and insert calls, profile picture update and the rest) ends by turning its result object into text. When that object is null, this throws an exception outside the method's own error handling, and it reaches whoever started the request. An empty reply should instead come back as ordinary text the caller can check, like any other response. Normal replies and the exception-message text on failures should stay exactly as they are today.

Every public method in callWebService has the same shape. It declares an `Object resultString`, fills it inside a try block, probably from the SOAP envelope's response, and on any `Exception` replaces it with `e.toString()`. After the try/catch it returns `resultString.toString()`. The catch only covers the try body. The final conversion sits outside it, so nothing in the method guards that last call.

That call is where things break. If the service answers but the envelope holds no value, `resultString` is null. `resultString.toString()` then throws a NullPointerException straight out of the method. Because the catch is already behind us, the caller gets an unchecked exception instead of a string. Callers likely run these requests off the main thread and parse the returned text, so an empty reply probably takes down the whole screen instead of showing a message. The same thing can happen in every method, from `getDashboard` and `LoginAuthentication` through `InsertStock`, the intra-state and intra-district receive scans, `IU_FLCScan`, `InsertVaccination2` and `updateProfilePic`.

I plan to replace the final conversion with `String.valueOf(resultString)` in every method. Since `resultString` is declared `Object`, this picks the `valueOf(Object)` overload, not the `char[]` one. That overload returns the four-character text "null" for a null reference and otherwise calls `toString()`, exactly as before. Non-null replies therefore produce identical text, and the failure branch, which stores a `String` from `e.toString()`, comes back unchanged. I'll also update the comment on the first method so it says that an empty reply now yields "null".

I considered two other approaches. One is an explicit null check in each method returning an empty string or some sentinel. The other is moving the return inside the try so the existing catch swallows the failure. The null check would add a branch to more than twenty near-identical methods and force me to invent a new sentinel that callers don't know about yet. Moving the return would turn an empty reply into the text of a NullPointerException, which is misleading and harder for callers to tell apart from real transport failures. The single-expression change keeps every method's structure intact. It also gives callers one predictable value for "no content".

I can't settle here how callers treat the text "null". Some probably try to parse it as JSON, compare it against known status words, or split it. Those call sites still need a look to make sure "null" lands in a sensible branch, most likely the same path they take for an unrecognised reply, and doesn't get shown raw or parsed into something wrong. I'm leaving the `Object` declarations and the catch blocks alone. The other pieces going in alongside this, closing cursors in the database helper and storing only a password hash in the session, are independent and don't touch these return paths.

A test should check three things for at least one representative method, ideally with the transport stubbed. First, when the envelope's response is null, the method returns the exact string "null" and does not throw. Second, a normal response returns the same text it did before. Third, when the call itself throws, the method still returns that exception's `toString()` text. Because the change is identical in every method, one well-chosen case per behaviour is enough. A broader sweep over the login path would catch a caller-side regression in handling "null".